The auth tests in this class no longer line up with the screens they drive, and in places they pass for the wrong reasons. The unlock screen now words its remaining-attempts message as "Attempts left: N". The tests should expect that wording. They should also confirm that a passcode-only unlock screen does not invite the user to touch a fingerprint sensor. Confirmation dialogs and the navigation drawer should be reached the way a real user would reach them. That way the tests keep catching real regressions rather than timing luck or views the user can't see.

Today the passcode timeout test types a wrong passcode and looks for "3 attempts left". The lockout test looks for "1 attempts left" after three wrong entries. The unlock screen's wording is probably "Attempts left: N" now, so both checks should match that. I'll keep the assertion message as the dumped screen texts, so a failure shows what the screen actually says. While I'm on that screen, I want a negative check. When only a passcode is set, the texts should not contain "Touch the sensor". Checking for "Passcode authentication required" alone doesn't show that the biometric prompt stayed hidden.

The sign-out and chat-opt tests tap a control and then read ShadowAlertDialog.getLatestAlertDialog() straight away. If the dialog is built after a short delay or a background step, that read can return nothing or an earlier dialog. The test then fails or taps the wrong button. I'll put a host.idle(300) between each tap and the dialog lookup. That mirrors the idle the chat test already does after the negative button. I'd rather not add a polling wait on "a new dialog exists". The chat test opens two dialogs in a row, so the shadow's "latest" dialog is not a clean signal of newness. A short fixed idle is simpler and consistent with the rest of the class. The second chat tap needs it as well, not just the first.

The dev-tools test currently waits for the nav list adapter and then calls tapItem on the "Dev tools" row. That can work even when the drawer is closed, because an adapter exists whether or not anyone can see the list. A user has to open the drawer first. So I'll tap the view with id menu_button and wait, with runFor ticks, until nav.isShown before looking for the item. That also exercises the menu button itself. I should check that menu_button exists in the feed layout and opens the drawer, and that the drawer animation finishes within the waitFor loop.

All of this matches the direction of the app-start test. There, both start buttons are now checked for being shown and having a size, not just for their label. What these tests pin down is the exact attempts-left wording and the absence of the sensor prompt in passcode-only mode. They also cover dialogs being present before their buttons are pressed, and the drawer being visibly open before an item is chosen.